When WeChat authorization fails, the loading indicator stays on screen, and the user is stuck looking at a spinner. Also, returning a result to the parent activity can crash if the router's param is not Serializable. Both flows should fail gracefully.

In onWxAuthFail the activity only checks for code -2000000 and shows the "WeChat not installed" toast. It never hides the loading dialog that was probably shown when auth started, so every failure path, including the silent ones, leaves the spinner up. I'll call dismissLoading() at the very top of the method, before the code check, so it runs for every failure and not only the one that gets a toast. I should still check whether the success callback already dismisses the dialog and whether dismissLoading copes with being called when nothing is showing.

In the result-return branch, the code casts ACRouter.INSTANCE.getParam() to Serializable whenever it is non-null. Any non-Serializable param would throw a ClassCastException there. Checking with instanceof Serializable covers both null and the wrong type. A non-Serializable param then simply isn't attached, and the activity still returns RESULT_OK. Tests should pin down a Serializable param arriving under acRouteParamKey, a non-Serializable param not crashing, and loading being dismissed for failure codes other than -2000000.